When a user enters the one-time token and the device bind request runs, the loading indicator never goes away. It stays up whether binding succeeds or fails, so the screen looks stuck. Loading should be dismissed as soon as the bind answers, in either case.

PasswordInputListener calls activity.showLoading() once the user finishes typing the OTT. Its comment says the loading stays until OttQueryCallback hides it on failure. Nothing in BindResultCallback ever hides it, though. onLoadFail logs and toasts e.errorTips, and onLoadCompleted forwards to bindSuccess on the BindView. On a successful lookup the flow probably moves on to the bind, and from there the spinner stays visible for good. The fix is to call presenter.hideLoading() right after the debug log in both onLoadFail and onLoadCompleted. That clears the overlay before the toast or the success handling, even if the view reacts by navigating.

I could instead hide loading inside bindSuccess in the view. That would miss the failure path, so the callback is the single place that sees both outcomes. I also update the comment in PasswordInputListener to name both places that dismiss the loading. A test should drive each callback branch and check that hideLoading is called, alongside the toast or bindSuccess.